The focus-dial code, and other code across the app, tests orientationState against a bare literal 1 to mean portrait. Readers have to guess what that number stands for. The checks should say plainly that they mean portrait, so the orientation logic is clear and harder to get wrong.

In TranslateRunnableEndListener, when the slide animation ends, focusDialContainer's animation is cleared. The code then zeroes translationY if parent.activity.orientationState equals 1, and zeroes translationX otherwise. The literal 1 is meant as portrait, and Configuration.ORIENTATION_PORTRAIT has that value. Comparing against the framework constant therefore keeps the behaviour the same and makes the meaning clear. I'm not adding a local constant: the activity's default is also being switched to Configuration.ORIENTATION_PORTRAIT, so every reader and writer names the same value. That requires importing android.content.res.Configuration here.

The same swap has to happen everywhere orientationState is compared with 1. That includes TranslateEndAnimationListener, TranslateStartRunnable, FocusTapRunnable, DialTouchListener and ZoomTouchListener, and their comments should say "portrait". I still need to check where orientationState gets assigned, to confirm it always holds Configuration values. Tests should pin down that in portrait the Y translation resets and in other orientations the X translation resets.